Robolectric tests that run after one another share Glide's state, so image loads started in an earlier test can linger and spill into later ones. The helper that resets process-wide state between tests should leave Glide fresh too, just as it already does for the event bus.

Today `Flows.newProcess()` only clears the `EventBus` singleton. It sets the private static `instance` field to null by reflection, so activities from earlier tests stop receiving events. Glide keeps its own process-wide singleton, along with its request managers and in-flight loads. Under Robolectric every test runs in the same JVM, so a test inherits the loads and cached state of the tests before it. Those leftover loads can deliver into dead views or keep stale state around.

I'll have `newProcess()` also invoke Glide's static `tearDown` through reflection, calling `setAccessible` on it the way the bus field is handled. That is better than nulling a Glide field directly, because tearDown probably also releases the engine and lifecycle hooks, and nulling the field would skip that. It throws if the method is missing after a Glide upgrade, which is acceptable since the helper already declares `throws Exception`. The doc comment should mention Glide. A test should show that an image load begun in one test does not reach views in the next.